The shelf content code reads the density composition local as a type named Density, imported from app.units. Other modules now provide density as a different type. The cast should match what the local really holds, so it cannot fail at runtime and the code builds against the current density type.

In ShelfContentLambda, the snapping branch turns the layout provider into a SnapLayoutInfo. It reads SnapDefaults.velocityThreshold and gets a DecaySpec from DecaySpecs.rememberDecay. It consumes CompositionLocals.density and casts the result to Density from app.units. Those three values feed the fling behavior. Across the project, density locals are now consumed as t4.c_2. The render default returns a t4.c_2 built from t4.e_2(1.0f, 1.0f), and MultiRoleWrapper takes a t4.c_2. So a cast to the old Density type probably no longer matches what the local holds, and it would fail. The name t4.c_2 is unclear, but it is the type the local provides.

The fix is to cast the consumed value to t4.c_2 and drop the app.units.Density import, which nothing else here still needs. I am not adding a wrapper or adapter, because the fling code only passes density along. I still need to check that whatever consumes this density downstream accepts t4.c_2. A test should compose the snapping shelf and confirm that the density lookup and fling setup succeed without a ClassCastException.